Creating a job from a page script misbehaves in three ways. If the template is missing, the user sees a "template not found" toast, but creation still goes ahead and then fails later. An unassigned job (employee -2) is rejected only when workflows, fields and assets are all filled in; it should be rejected when any one of them carries data, while absent values are fine. A bad date or time is only noticed inside the asynchronous creation step, after the view model is partly set up. It should be caught before that work starts.

In `ScriptingJobCreate`, when `template` is null the code shows the `error_job_template_not_found` toast and then carries on. The async block later does `vm.setTemplate(myTemplate!!)`, so the run goes on to a null assertion after the user has already been told it failed. Returning right after the toast stops that. The unassigned-job check has a different problem. It requires `jobWorkflowsJson`, `jobFieldsJson` and `jobAssetsJson` all to be different from "{}", so a call with just one non-empty collection gets through. Also, a null counts as "not {}", so a caller who leaves all three out is wrongly rejected. The rule I want is "reject if any of them is non-null and not {}". Checking each value with a null guard does that, and treats null and "{}" the same.

The timestamp is currently computed inside the lambda that sets up the view model. It runs only after `setEmployeeId`, `setIdentifier` and `setStatus`, and only on the asynchronous path whose outcome reaches the page through the observers. I am moving the `DateTimeUtils.parseDate("$date $time:00")` call up next to the other final locals (`finalAsset`, `finalProject`, `myTemplate`). That way, bad input fails synchronously before any view-model state is touched, and the lambda just passes in `timeInMillis`. The comment about appending seconds moves with it. I still need to check how exceptions thrown at that point reach the script, probably through the same handling as the other parameter errors.

Tests should cover several cases. A missing template shows the toast and leaves the view model alone. An employee of -2 with all three JSON values null or "{}" is accepted. An employee of -2 with exactly one non-empty value throws "Invalid parameters". A malformed date or time fails before `setEmployeeId` is called.